The vocabulary detail list adapter is hard to read because several names point the wrong way. The repository field is still called an "interator". The pronunciation click handler keeps the British audio file name in a variable named as if it were American, and then copies it into another local for no reason. Player objects are named after an async task. The filter loop variable is called "androidVersion". Comments mention callback stages that no longer exist by those names. I want the names and comments to say what the code actually does, with behaviour left exactly as it is. The sibling adapters need the same cleanup.

The adapter binds each row from mFilteredList, sets up a pronunciation click on rlPhatAm, and filters the full list by word prefix. None of that is broken. The trouble is the vocabulary around it. The repository is held in a field called wordDetailInterator, which is a misspelling and also names the wrong role. The bind method's parameter is holder1, which sits next to the cast holder and reads like a numbering accident. In the click handler, txtBre is copied into a final local so the anonymous listener can capture it. That local is named finalTxtAme, which suggests American audio when the value is British. Inside the listener it is then copied again into a local called ame before it is used in the file path. That is two misleading names for one value.

The player objects are called openMp3AsyncTask. They are PronunciationPlayer instances with a PlayerCallback, so I'll call them player. The comments above them describe the stages as Start, Success and PlayDone. The callback the code overrides is onLoading, and the other stages are onStarted and onFinished, so the comment should use the names a reader will actually find in the code. In the filter, charString.toString() is called on something that is already a String, and the loop variable androidVersion has nothing to do with the data. Because the loop body reads the type and the thesaurus, collocation, culture or word entry, vocabularyWord fits. That is the same name the bind method gives a row item. The two live in separate methods, so they don't collide.

This is a rename-only change. I'm not going to restructure the duplicated local and remote playback blocks or pull the type-to-word lookup into a helper, even though the code invites both. Mixing refactoring into a naming pass would make it harder to confirm that behaviour is unchanged. The one removal that isn't strictly a rename is the ame local. It is a pure alias of the captured final, so I'll use finalTxtBre directly in the File path and the remote URL, and both strings stay identical.

The same names recur in the other adapters, and leaving them would undo the point. SearchWordAdapter has the same wordDetailInterator field and its isFavourite call. Its callback parameter, named object, should become isFavourite, and its comment uses the same stale stage names. SearchTopWordAdapter has the redundant toString and an androidVersion loop over Top entries, which becomes top, keeping the null check for the loading row. VocabularyGroupAdapter and VocabularyGroup2Adapter both use holder1. Any other reference to the renamed field in this class must follow, and the compiler will flag anything I miss.

Edge cases are limited to making sure nothing moves. An empty query still has to hand back the full list instance itself, not a copy. Matching still has to be an uppercase prefix match on the word the row shows. The local file under lm.dict must still be checked with exists before falling back to the network path, and the permission and network branches stay exactly as they are.

For tests I want behaviour pinned rather than names. Filtering "ap" should keep "Apple" and drop "grape", and this should hold for each entry type. An empty query should leave mFilteredList identical to mArrayList by reference. The pronunciation click should build its local path and remote URL from txtBre unchanged. Tests that pass before the rename should pass after it without edits.